The identification-file cache repository and its sibling repositories declare return types with unclear reactive wrappers (zd.m_2, built through ke.f_2 or zd.m_2.e). That makes the interfaces hard to read and hard to combine with other RxJava 3 code. These methods should be declared and built with standard RxJava 3 Single types, while the values they emit and their call-time side effects stay the same.

Today clear and uploadIdentificationFile write to the UserIdentificationFileHolder as soon as they are called, then return a wrapper holding Unit.INSTANCE. getIdentificationFile wraps whatever cache.getFile() returns at call time. I want the same shape with Single<Unit> and Single<UserIdentificationFile>. For the Unit returns I construct SingleJust directly, matching the form the sibling repositories use. For the file I use Single.just, matching zd.m_2.e in the same way. The implemented interface has to switch to Single as well, along with every caller that subscribes to these results, so the rest of the module probably needs a look. Otherwise overrides and call sites won't line up.

One edge case matters. Single.just rejects null. If nothing is cached and getFile() returns null, getIdentificationFile would throw when called. I need to check whether zd.m_2.e tolerated null before calling the behaviour unchanged.

Tests should pin three things. clear and upload change the holder before anyone subscribes. Both emit Unit. getIdentificationFile emits the file cached at the moment of the call.